When an inspector scans an NFC tag on the new-inspection screen, the app only reads tags that arrive as NDEF-discovered. Tags delivered as tech- or tag-discovered are ignored. If a read or decrypt fails, the app still opens the inspection list with an empty or stale code. Scanning should accept all three discovery types. A tag that cannot be read should show a clear message and not move on.

Right now `readNfcTag` only pulls `EXTRA_NDEF_MESSAGES` when the action is `ACTION_NDEF_DISCOVERED`. Depending on how the intent filter or foreground dispatch routes a tag, the same NDEF payload may arrive under `ACTION_TECH_DISCOVERED` or `ACTION_TAG_DISCOVERED`, and in those cases nothing is parsed. Worse, `mTagText` is a field that is never cleared. After a failed read it keeps the previous scan's value, and the caller still starts `InsFirstListActivity` with whatever `mTagText` holds. The catch block also swallows every exception, so a decrypt failure in `DesUtils.decrypt` leaves no trace.

I'll widen the action check to all three discovery actions. The extras lookup already copes with a missing array, because `rawMsgs` may be null. I'll reset `mTagText` to null at the start of each read and again in the catch, and log the exception there. Then the caller can treat a null `mTagText` as failure: show "无法读取该NFC标签" and return before building the intent. I'm keeping the null-field signal rather than changing `readNfcTag` to return a value, so the change stays small. A test should check three things: a tag with no NDEF messages shows the toast, a decrypt exception shows the toast, and a previous successful read's value is never reused.